The instrument-report upload in AppUtils reaches the Graph request factory through a local `GraphRequest.Companion` variable rather than calling `GraphRequest` directly. This is awkward Kotlin-interop style from Java. The call should be a plain static call, and the upload behaviour must stay exactly as it is.

Right now the upload method builds its params, stores `GraphRequest.Companion` in a local named `factory`, formats the "<app ID>/instruments" path from `FacebookSdk.getApplicationId()`, and calls `factory.newPostRequest(null, format, params, callback).executeAsync()`. A JSONException still ends the upload silently, and the callback is never called. The local variable is only there to reach the companion object. It adds noise and ties the Java code to how the Kotlin side is laid out.

I'll delete the local and call `GraphRequest.newPostRequest` directly. That only compiles if `newPostRequest` is exposed as a static, probably via `@JvmStatic` on the companion. That still needs checking in `GraphRequest` before I rely on it. The arguments, path formatting and async execution stay the same, so the behaviour should too. A test could check that a post to "<appId>/instruments" is still issued with the given params and callback.